Taking a photo with the camera can crash or lose the picture. While the external camera app is in the foreground, Android may destroy our activity and the photo helper with it. When the result comes back, the helper no longer knows where the photo was written, so the camera path is lost. After the user shoots a photo, the app should still get its path back, even if the process or activity was recreated in the meantime.

Today the camera flow keeps the output location only in the in-memory field `cameraFile`, which is set from `newCacheFile()` just before the capture intent goes out. If the activity is torn down while the camera app runs, the result likely reaches a freshly constructed PhotoFactory. There `cameraFile` is null, and `cameraFile.getPath()` throws. Storing the path in a bundle would make every calling activity thread state through onSaveInstanceState. I'd rather keep it self-contained. I'll write the path to a private SharedPreferences file when the camera starts, using `commit()` rather than `apply()` so the write is done before we leave the app. When the result arrives and `cameraFile` is null, I'll read the path back from there.

If the field is null and nothing is stored, the path should end up null instead of crashing, so I'll guard that too. The gallery branch and `copyToCache` stay as they are. The stored value is overwritten on each camera start, so a stale path only matters if a result arrives with no preceding start. That case should still be considered. A test should build a new PhotoFactory after a camera start. Feeding it a RESULT_OK camera result should return the path that was saved, and with empty preferences it should return null without throwing.